In the press choiceness book search screen, a failed pull-to-refresh leaves the page counter reset to 1 while the old list is still on screen. The next load-more then fetches the wrong page, producing duplicates or gaps. A failed refresh should leave paging consistent with the displayed list.

Right now `refresh()` sets `page = 1` before it calls `getPressMajorBookList(getParamMap())`, presumably because `getParamMap()` reads `page`. If the response is unsuccessful, or the error callback fires, the code only finishes the refresh with false, and in the error case also logs the message and shows the toast. The adapter keeps the previous records, but `page` stays at 1. So the next load-more probably asks for page 2 even when the user had already scrolled through several pages, and the appended data no longer lines up with what is shown.

I'll capture `page` into a local `lastPage` before resetting it, and restore it in both failure paths: the non-success branch and the throwable handler. I could change `getParamMap()` to accept a page argument instead, but that touches more code, and other callers probably rely on it reading `page`, which still needs a look. Success behaviour is unchanged. A test should simulate a refresh failure after several load-mores and check that the next load-more requests the page after `lastPage`.